Many small classes, including this one, compute their fixed int by calling a static helper on the `com.google.android.gms.security` class, with a constant string as input. This ties each of them to that class for a trivial calculation. They should compute the same value themselves, so the dependency and its import can go.

Right now `_ۤۥۡۧ()` returns 0x1ab292 XORed with whatever `u6e6u6e8u6e1u6e8._ۣ۟ۤۢۧ_3` gives for a fixed three-character string. The same pattern appears in many sibling classes across the ironsource and mbridge packages, each with its own mask and two- or three-character string. As far as I can tell, the helper is meant to yield the string's hash. Calling `hashCode()` on the literal directly expresses that. It lets me drop the import without adding any other dependency. I still need to confirm the helper really matches `String.hashCode()` for these inputs. If it differs in any way, the returned ints change, and so does whatever depends on them.

I apply the same edit to every class that uses the helper, not just this one. After that I check whether anything else still references the helper class. A test should pin down the exact int each of these methods returns, both before and after the change, so any mismatch between the helper and `hashCode()` shows up at once.